The profile-edit test opens the side menu and the edit page with programmatic clicks. Such clicks still succeed when a view is hidden, has no size, or is covered by another view. The test should use real touches instead, so it catches cases where a user could not actually reach the edit page from the drawer header.

Right now the test calls performClick on login_icon_iv and then goes through openEditPage. Neither step checks that the view is on screen or that something else is not lying over it. The wait after opening the drawer checks only that the menu is drawn and the phone header has text. It never checks that the drawer is actually open. So the test could pass even if the portrait were covered or not laid out. I'll switch both steps to AppOnLocalServer.tap. It asserts the view is shown and has nonzero size, then sends a down/up pair at the view's centre through the root view, so whatever view lies on top takes the touch.

Before tapping the header, I'll also wait for SideMenuController.getInstance().isDrawerOpen(). A tap during the slide-in could land in the wrong place. The edit page is entered by tapping ci_navigation_header_portrait directly, and a comment notes that the header lies over no menu row. After the tap I'll wait until topPage is a UserProfileEditPage and take its view from there. The nickname edit and save steps stay as they are.